The Column layout in ListItemRenderer3 and several other Compose files is set up with the project's own `Arrangements`/`Alignments` holders. Those holders use inconsistent names such as `top`/`Top` and `centerVertically`. Layout code should use the standard Compose `Arrangement` and `Alignment` values, so it reads consistently and matches the framework everywhere.

In ListItemRenderer3 the column node that holds a row and its separator builds its measure policy through `exb.a`, with `Arrangements.top` and `Alignments.start`. These come from project-level holders whose member casing is inconsistent across files: some use `top`/`start`, others `Top`/`Start`. The fix is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and pass `Arrangement.Top` and `Alignment.Start`. This names the same top arrangement and start alignment that the old holder members stand for, so the column should lay out the same way. I am not adding a local alias, because that would keep the inconsistency alive.

The same substitution goes into the sibling files: row policies get `Arrangement.Start` with `Alignment.CenterVertically`, box policies get `Alignment.TopStart`, and horizontal alignment gets `Alignment.CenterHorizontally`. Each file needs the two imports. The `exb.a` call and the composer arguments stay as they are. I still need to check whether anything else uses the old holders before deciding their fate. A render or screenshot test should pin down that the list item's row and separator still stack top-start as before.